Every time audio bytes are played, a new temporary mp3 file is created in the app's cache directory and never removed. The app's process gets killed rather than exiting normally, so these files pile up. Stale audio temp files should be cleaned up. A failed write should not leave the file stream open.

Right now, the method that plays raw audio bytes creates a temp file named with "audiotemp" and "mp3" in activity.getCacheDir(). It marks the file with deleteOnExit, writes the bytes, closes the stream and hands the file to play. deleteOnExit only runs on a normal JVM exit. Android kills the process instead, so each call leaks one file into the cache. I can't delete the file right after calling play, because the MediaPlayer is still reading it. Deleting it from the completion callback is probably fragile, since playback can be stopped or replaced. So I'll keep a lastTempFile field on the AudioPlayer and delete the previous file when the next one is created. By then the earlier playback has probably been replaced. At most one file per process run is left after each call.

While I'm here, I'll put the write in try/finally so fos is closed even when write throws. That keeps the existing comment about closing before playback. A test should check that a second call removes the first temp file and keeps the new one.